Several methods on the image request wrappers have names that don't match what they do. transition sets the disk cache strategy, clear turns off animation, clearAll applies center crop, and getRequestBuilder switches to bitmap decoding. Callers misread these, so each should be named for its real effect.

Right now ImageRequest forwards each call to the underlying RequestBuilder, but the names mislead. transition(DiskCacheStrategy) calls builder.diskCacheStrategy, clear() calls builder.dontAnimate, and clearAll() calls builder.centerCrop. In RequestManagerWrapper, getRequestBuilder() wraps requestManager.asBitmap(). Anyone reading a call site like clearAll() would expect a reset, not a crop. The fix is to rename each method after the builder call it forwards to: diskCacheStrategy, dontAnimate, centerCrop and asBitmap. The bodies stay exactly the same. I'm renaming rather than adding aliases because keeping the old names around would preserve the confusion.

The ImageRequest constructor also has to use the new name when it applies its defaults, which are the RESOURCE disk cache strategy plus the image_default placeholder and error drawable. The comments there and in RequestManagerWrapper.load should say "disk cache strategy" instead of "transition". Every caller of the old names elsewhere in the project probably breaks at compile time, so I still need to find and update them. A test should confirm that a new ImageRequest has the RESOURCE strategy and the default placeholder and error. It should also confirm that a later diskCacheStrategy call replaces that default.